The Designs tab in the editor has no test for recovering from a failed first load. When the backend is down, the tab shows a retry button and an error message. Once the backend is back, pressing retry should fill the designs list and hide both the error and the button. We want that recovery path pinned so it cannot quietly regress.

TabsRulesTest already checks what the tabs show when loading fails: the error message becomes visible while the stickers view and the shimmer are gone. It does not check that recovery works afterwards. The BackendStub apparently has a `down` switch, so I can make the first request to the Designs fragment fail. I open a new design from the main screen, set the stub down, and take the DesignFragment's view. I idle until `retry_button` is visible and confirm `error_message` is visible too. Then I bring the stub back up, click retry, and idle until the DesignAdapter on `all_results_view` has items. After that I assert that the retry button and the error message are both GONE.

Because `down` is static state, a failing assertion could leave it true and break later tests. So the `@After` restore must reset it to false next to `pointAppAtStub()`. I wait with `idleUntil` rather than a fixed delay, because the load is asynchronous.